Several fields in the level state are named after something they do not hold, which makes the game screen hard to follow. The field that scales the gold reward is called `speed`. The initial ball count of a level is called `timeLimit`. The flag that turns off the aiming ghost is called `flashing`. The helper's shot bar is exposed as `shooter`. In the game screen this reads like the gold reward depending on speed and the progress bar dividing by a time limit. Each value should carry a name that says what it means, with game behaviour left exactly as it is.

The gold payout in the game screen is `GameConfig.goldReward * state.speed`, but the surrounding comment calls that factor the level's gold multiplier. `LevelState` sets it to 2 when `fast` is on and to 1 otherwise. `buildLevel` stores `level.levballs.ballsNum` in `state.timeLimit`. `updateProgress` then divides by it to get the share of initial balls already gone, and the star row and score saving use it as the same count. `highlightAround` and the predicted-shot call read `state.flashing` to skip the ghost. The helper's `ShotBar` is exposed as `shooter`, which is easy to confuse with the real shooter used a few lines away.

I am renaming rather than restructuring. The values are correct, and only their names mislead. `speed` becomes `goldMultiplier`, `timeLimit` on the state becomes `ballCount`, `flashing` becomes `ghostDisabled`, and the helper field becomes `shotBar`. I keep `timeLimit` on the helper level, because there it really is loaded from a timer table. While I am in `Level2`, its teleport backing field also gets a clearer name. In `GameHelper`, the parameters of `getLevelReward` and `getStars` get names that match what callers pass in, which is level and ball count. The unused `freezeDone` initialisation in `LevelState` goes away. I still need to check that nothing else in the project reads `freezeDone`.

Every reader has to move with the rename, or the build breaks. That means `LevelState`, the game screen, `WindowFactory` (star row, fail and win panels, `saveScore`), `GameHelper`, `Level2`, and the helper-level test that reads `helper.shooter.dropProgress`. I also need to correct the comment in `updateProgress` that mentions `timeLimit`. The guards stay the same. The division still happens only when the remaining balls number fewer than `ballCount`, so a count of zero never reaches it.

Tests should confirm that nothing changed in behaviour. The gold gained per reward should still double when the level is fast. Progress should still come out as 60 for 50 starting balls with 20 left. The ghost highlight should stay skipped when disabled. The existing helper-level test should pass once it reads `shotBar`.